On the address screen, confirming an address crashes when the chosen city has no districts. The district spinner is then empty, and building the result fails. Confirming should still work in that case, and the caller should get an empty zip value. Also, the screen opens database cursors and connections to fill the city and district lists and never closes them, so resources leak each time a list is loaded.

When the user confirms, the result bundle takes "Zip" from m_CityDivID at cmbCitydivition.getSelectedItemPosition(). If the selected city has no districts, the spinner is empty. Its selected position is then probably the invalid-position sentinel, which is negative, or the array is shorter than expected. Either way the array index throws and the activity dies. I want to read the position once and check that it is at least 0 and less than m_CityDivID.length. If it is, I use the id; otherwise I put null. I choose null over an empty string or a default id so that the caller can tell "no district" apart from a real one. The caller's handling of a null "Zip" still needs a look. I also update the comment so it explains the null case. A test should pick a city with no districts, confirm, and check that there is no crash and that "Zip" is null. A normal pick should still return the matching id.

Separately, the two methods that fill the district and city spinners query the database and leave both the cursor and db open. I close both right after the read loops, before the adapters are built, since the data has already been copied into m_CityDivName and m_CityName.